Songs on a memory card whose path has no "0" in it drop out of the song list when stored folders exist but the folder filter is off. Also, after the last stored folder is removed, the list can still be narrowed by the old folders. Both should simply show every song.

In querySongs, folderPaths is only assigned when storage.loadFolderPaths() returns a non-empty list. When the user removes the last folder, the field keeps the array from an earlier call, so the query can still filter by folders that no longer exist. The fix is to reset folderPaths to null at the start of each call, so "no stored paths" really means null. I could also reset it wherever folders are removed, but that spreads the invariant around, and other paths may be missed.

The second problem is in the branch where folders are stored but their filter is off. It matches DATA against "%0%", which passes only because paths like /storage/emulated/0 happen to contain a 0. A memory-card path such as /storage/6133-3731/... fails. A lone "%" keeps the LIKE selection and matches every path. The test should add a card song whose path has no 0, expect it to be counted, and check that removing the last folder leaves only the duration filter in effect.